The promo ("dude") screen fetches its list separately, not from the saved more-apps list that the More screen and the hidden-id filter use. When there is nothing to show, it tries to leave the screen from the background thread, then keeps going. It should show the same saved list and close cleanly when that list is empty.

Today the background task in BaseDudeFragment gets a DudeCollection from DudeLoader.load(owner). If that is null or has no dudes, it calls owner.onBackPressed() from doInBackground, which is off the main thread, and then does not stop. With a null collection, the next step in the filtering probably throws. Meanwhile VersionHelper.getHiddenIds and the More screen both work from the list PrefsManager saved, so this screen could disagree with them about what exists. I read through CacheHelper.getDudeResponse(owner) instead, which returns null while nothing is saved, and keep the existing null-or-empty check.

I don't call onBackPressed there. I return null so the decision happens on the main thread. I still need to check that onPostExecute closes the screen on a null result, not just on an empty list, and I add a comment saying it is relied on for that. Tests should cover three cases: nothing saved, a saved response with a null dudes field, and an empty list. Each should finish the screen without a crash, while a non-empty list still drops the hidden ids.